The dropdown selector's binding class only exposes its root LinearLayout. Code that inflates this layout cannot reach the primary and secondary option views without calling findViewById by hand. We want the binding to give typed access to both option views. If either one is missing from the inflated layout, binding should fail straight away with a clear message naming the missing ID, rather than failing later somewhere less obvious.

Right now DropdownSelectorBinding holds only rootView, and bind() just casts the given view to LinearLayout and wraps it. The layout has two children with IDs R.id.primary_option and R.id.secondary_option. Callers want them as fields, and the binding ignores them. I'll add two public final, non-null android.view.View fields, primaryOption and secondaryOption, and pass them through the private constructor. bind() will then look up each one with ViewFinder.findChildViewById, in the same order as the fields. I'm using plain View for the field type and not something more specific, since the callers only need a view reference and probably don't need any narrower type.

For lookups that fail, I'm copying the pattern the other bindings are getting in this same pass, such as ActivityGameBinding and FragmentQuickDepositBinding. A labeled missingId block records the current id and breaks out when a lookup returns null. After the block, the resource name for that id is resolved and a NullPointerException is thrown with "Missing required view with ID: " followed by the name. This keeps the generated classes consistent and puts the failing ID in the message. I'm not returning a partly filled binding. The file needs the ViewFinder import. Tests should check that both fields are bound when both children exist. They should also check that removing either child makes bind() throw with that child's resource name in the message, and that primary_option is the one reported when both are missing.